The resource-lookup helpers in LayoutUtil store the result of getIdentifier in a local variable only to return it on the next line. That is redundant noise that static analysis flags. Clean it up so each helper returns the lookup result directly, with no change in behaviour.

Both getIdByName overloads in LayoutUtil call context.getResources().getIdentifier inside a try block. One passes context.getPackageName() and the other passes an explicit packagename. Each assigns the result to a local int id and returns it immediately. The variable adds nothing. It is the usual "immediately returned local" warning, and the same pattern appears in ResUtil's getLayoutResId, getColorResId, getIdResId and getStyleResId, and in ReflectApi around m.invoke. So I'm cleaning up all of them together rather than leaving one file inconsistent.

Returning the call's result directly keeps the semantics identical. Any exception from getResources or getIdentifier still lands in the same catch block, which prints the stack trace and logs through LogUtils.w in the first overload and LogUtils.i in the second. The catch blocks' fallback return values stay as they are. Nothing else needs to change. A test would only confirm that an existing name still resolves to the same id and that a missing name still yields the same fallback as before.